In the configuration update handler of this bundle's Activator, two local variables have names that misdescribe what they hold. The value returned by config() is called configDefaultLocation, and the poll interval read from the properties, which is a Long, is called intStr. Please rename them so the code says what they mean. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In updated(), config() returns the directory the command produced, which is null when it yields nothing. That value takes precedence over dirStr, and DEFAULT_DIRECTORY is the fallback after both. The local holding it is called configDefaultLocation, but it is neither the configured "location" property nor a default. It is the command-derived storage directory that overrides both, so I'm renaming it storageDirectory. The interval local, intStr, is a Long cast from props.get(POLL_INTERVAL) and not a string, so I'm renaming it configuredInterval. That name tells the reader it is the user-supplied value, with DEFAULT_POLL_INTERVAL used when it is absent.

This is a pure rename. The null checks, the order of precedence, the Long cast (which still throws for other types), and the interval <= 0 rejection all stay the same. Both variables are local to this method, so nothing else in the file or project has to change. I will still check that neither name shadows or clashes with a field in the class. I considered also renaming dirStr, but it really is a string, so I'm leaving it alone. No new test is needed beyond confirming the existing ones pass. If one exists, a test of updated() should still show that the command output beats the property, that the property beats DEFAULT_DIRECTORY, and that a missing interval falls back to DEFAULT_POLL_INTERVAL.